Two problems in the TLS client's handshake sending. First, when the server asks for a client certificate and none is configured, the client only logs a warning. It sends no Certificate message, so the handshake goes out of order. Second, CBC suites that use single DES are given a 16-byte explicit IV, though DES blocks are 8 bytes. Both problems break handshakes against standard servers.

In TlsHandshakeSender, when `state.certificateRequested` is set and `TlsUtil.x509KeyManager` is null, the code calls `PetLogger.sendFrameSimple` and moves on. The protocol still expects a Certificate message (type 11) at that point, and an empty one is allowed. So I will write a handshake of type 11 with `new CertificateChainEncoder(null).encode()` after logging. That probably leaves `state.clientCertChain` non-null but with null `certs`. The CertificateVerify guard only checks `clientCertChain != null`, so it would then try to sign with no key. I am tightening that check to also require `certs != null`. That is better than leaving the chain null, which could affect other code that reads it. I still need to check that the encoder handles null correctly.

For the IV, the code sets `extra` to 16 for version >= 2 CBC suites and only drops it to 8 when the name contains "DESede". Matching "DES" covers both DES and 3DES, which share the 8-byte block size. The reader's `firstindex` has the same rule and needs the same fix. Tests should cover three cases: a cert request with no key manager sends an empty Certificate and no CertificateVerify; a single-DES CBC record is built with an 8-byte IV; and AES CBC still uses 16.